When WeChat answers a sign-in or a mini-program launch, the entry activity can crash if the page never registered a callback, for example after a process restart. A null sign-in code can also crash the log call. The activity should close quietly and drop the result when there is no callback, and a missing code should not break logging.

Today, in the mini-program branch of onResp, the success path checks that CacheData's callbackContext is non-null, but the else branch builds the "111" PayResultInfo and calls callbackContext.success(json) unconditionally. The sign-in branch has the same problem: its else branch calls error(code) even when callbackContext is null. That branch is also reached when the callback is missing and the code is present. Separately, Log.e is given the raw code, and a null message to Log.e throws. I'll guard each else with "else if (callbackContext != null)". That way a null callback drops the result and still reaches finish(). A null code with a live callback still gets error(null), as before. For the log I'll wrap the code in String.valueOf. I'll update the inline comments to match.

Sibling activities need the same treatment. WXPayEntryActivity calls success without a check. DDAuthActivity logs state and error raw and passes the empty code to error() when it should pass the error extra. Tests should null out callbackContext and check two cases: that a sign-in response and a mini-program response each leave WXEntryActivity finishing without throwing, and that a pay response behaves the same way.